The provider factories refer to the DI contracts through unclear short names: z7.b_2 for the factory interface, z7.d_2.c for the null check, and s8.a_2 for injected providers. This makes the wiring hard to read and check. They should use the real Dagger and javax.inject types so the code is understandable and consistent.

Right now VrRendererFactory implements z7.b_2<VrRenderer>, and its Javadoc says that, unlike its siblings, it returns VrModule's vrRenderer() directly, without z7.d_2.c. The sibling factories, such as ExoDrmProviderFactory, ScopeProviderFactory and the StateFlow ones, wrap their module call in z7.d_2.c. LooperFactory also takes an s8.a_2<Context>. These names say nothing about their role. From how they are used they are probably dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. I'm renaming these references to the real types across the provider package and leaving behaviour alone.

For VrRendererFactory, that means only the implemented interface and the Javadoc text change. I'm deliberately not adding the null check to provide(), since the comment documents that it returns the value directly, and the rename shouldn't change that. The same care applies to PlaybackModuleFactory's comment. Every factory that mentions these names needs updating in step, or the package is left inconsistent. A test should confirm VrRendererFactory.provide() still returns VrModule.INSTANCE.vrRenderer() and that the instance is still a shared singleton.